The additional-info step of the priletec flow no longer lines up with the shared fragment infrastructure. Its base fragment class and the static helper it uses to register fragment-result listeners are now exposed under different names, so this fragment references types that are gone. It needs to build against the current names while keeping the same behaviour: car colour and fault light selections made in the radio picker must still reach this step.

Today `PriletecAdditionalInfoFragment` extends `HiltInjectedFragment`, parameterised with its ViewModel and its `FragmentPriletecAdditionalInfoBinding`. It registers two result listeners through `FragmentResultHelper.setResultListener`: "carColorValues" maps to `RadioSelectionAction(this, 0)` and "faultLightValues" maps to `RadioSelectionAction(this, 1)`. The base class and the helper have both moved to new names. The engines fragment in the same flow is also being moved onto a different base type, so this fragment should follow the current infrastructure too.

I am pointing the import and the `extends` clause at the renamed base. Its name, `AuctionExtendedToast`, is unclear for a fragment base, but it is what the code now uses. The two listener calls switch to `FragmentResultListener.setResultListener` with the same arguments. I considered keeping a thin alias class under the old names so this file would not change. I prefer to drop that, so the project does not carry two names for one thing.

The new base must accept the same two type parameters and still declare `getLayoutId`, which is probably true but needs a look. The result keys must stay exactly as they are, because the ViewModel puts the same strings into each `RadioButtonSelectionPackage`. The indices 0 and 1 must stay too. A test should check that a result posted under each key reaches the matching `RadioSelectionAction` index.